Column data types are compared and assigned as bare integers all over the code: 91, 93, 12, 16, 8 and the like, in the filter criteria builder, column metadata, config loading, cursors and function definitions. Nobody can tell at a glance that 12 means a string column or 93 a timestamp. One spot even needs a comment to explain itself. We want every one of these type checks and defaults to read as the standard JDBC SQL type it means. Behaviour must stay exactly the same, including how date, string and other values are rendered into filter expressions.

In appendCondition, FilterCriteriaBuilder branches on field.field.getDataType() against raw ints. 91 or 93 triggers date reformatting through inputFormat/outputFormat. That check sits under a comment saying these types hold dates. 12 decides whether the value is wrapped in double quotes for EQUAL, for the comparison operators and for each element of IN / NOT IN. Anything else is appended unquoted. These numbers are the java.sql.Types codes: DATE is 91, TIMESTAMP is 93, VARCHAR is 12. ColumnInfo's TYPES map and its Builder default already use the same codes, with 12 as the fallback for unknown strings.

The fix is to name the constants rather than invent our own enum or wrapper. The values already are JDBC codes, and java.sql.Types is in the JDK, so importing it costs nothing. Every comparison keeps identical semantics because the constants are compile-time ints with the same values. That is why I can swap them mechanically with no risk to the quoting or date-parsing paths. Once Types.DATE and Types.TIMESTAMP speak for themselves, the explanatory comment goes.

The same literal-hunting has to happen elsewhere. ColumnInfo's TYPES map becomes INTEGER, BIGINT, DECIMAL, DATE, TIMESTAMP, TIME and BOOLEAN, and its VARCHAR default changes in the same way. ConfigLoader.formatValue checks BOOLEAN. SingleRowCursor's dummy column and function constructors like FDQUARTER (DATE) and LOG (DOUBLE) get the same treatment, and probably other function classes too. While in ColumnInfo I'll drop getTypeCode, which only delegates to getDataType. Any remaining callers need a look and should move to getDataType. I must double-check each literal's mapping, especially -5 to BIGINT and 8 to DOUBLE, since a wrong pick would silently change behaviour.

Tests should pin the generated where clause. A VARCHAR field with EQUAL, NOT_EQUAL and IN should produce quoted values. A numeric field should stay unquoted. DATE and TIMESTAMP fields should still be reformatted when both formats are set. ColumnInfo.Builder.setDataType should map each known name to the expected code and fall back to VARCHAR for unknown input.